The favourites screen, which lists saved courses or followed coaches, sends its paged request through its own HTTP client library. Other screens each use yet another client package, so the app carries several overlapping networking stacks with slightly different parameter and send APIs. This screen should move onto the shared xUtils `HttpUtils` stack that the rest of the app is adopting. Its request must stay the same: a POST to the course or coach favourites URL carrying page, size, venue (`ex_*`) and location fields. Pagination and list refresh must keep working.

Today `requestPage` builds a `RequestParams` from the `com.http.client` package and fills it with `add` calls: `page` and `size`, then for `TYPE_COLLECT` the `x`/`y` coordinates and the course favourites URL, otherwise the coach favourites URL. After that it adds the three `ex_*` values and `x`/`y` once more from the stored `lng`/`lat`. A single `HttpClient` field is created lazily on the first page and reused after that, and `send` posts to the chosen URL. The screen works, but the client comes from a package that sibling activities don't share. Those activities import from `com.lib.http`, `com.network.http` and `com.b.a`, a package whose name is unclear. One of these spells the parameter call differently (`put` rather than `add`) and the send call differently (`request` rather than `send`). I want one stack across the app, and xUtils is the one being settled on.

The change here is mostly mechanical. The imports become `HttpUtils`, xUtils' `RequestParams`, and `HttpRequest.HttpMethod`. The field type becomes `HttpUtils`, and every `add` becomes `addBodyParameter`, because this is a POST and the server expects form fields in the body. Query-string parameters would be the other option the xUtils API offers, but they would change what the server receives. I keep the lazy single-instance creation, so paging still reuses one client rather than building a new one per call. `HttpUtils` also has a `send(HttpMethod, url, params, callback)` overload, so the call site barely moves. I don't add a timeout or cache setting, because this method never configured one before.

One edge case: in the course branch, `x` and `y` are added twice. With `addBodyParameter` both pairs go into the body, so how the server treats duplicate keys deserves a separate look. I won't quietly drop either pair here. The log line still prints `COURSE_LIST_URL`, not the URL actually used, which is only cosmetic. The callback passed to `send` probably needs to become an xUtils `RequestCallBack` subclass with its success and failure signatures. I still need to check that it compiles against the new API and parses the response the same way. The other activities moving to xUtils alongside this one, and any remaining users of the old packages, also need checking before those dependencies can go.

A test should capture the outgoing request for both `type` values. It should confirm the method is POST and the URL is the right favourites endpoint. It should also confirm that `page`, `size`, `ex_id`, `ex_name`, `ex_code`, `x` and `y` arrive as body fields with the stored values, or `0.0` and empty string when nothing is stored. Loading a second page should reuse the same `HttpUtils` instance and send the incremented page number.